When this replay video layout sits inside a parent that measures it with an unspecified height, such as a scrolling container, it does not reliably come out at the intended picture height. It should always take exactly that height in that case. Behaviour under exact and at-most parents should stay as it is.

Right now onMeasure in ReplayVideoRelativeLayout takes the mode of the incoming height spec, builds a new spec from pictureHeight with that same mode, and passes it to super.onMeasure. Width is left alone. This works for EXACTLY, where the height becomes pictureHeight, and for AT_MOST, where pictureHeight is only a cap. Under UNSPECIFIED, though, the size inside the spec is largely ignored. The RelativeLayout then sizes itself from its children, so pictureHeight probably has no effect. That is what goes wrong inside scroll views and similar parents.

The smallest fix is to map UNSPECIFIED to EXACTLY before building the spec, and keep the other two modes as they are. I could force EXACTLY in every case, but that would change how the layout behaves under AT_MOST parents, and nobody has asked for that. I also need to update the comment so it states this rule. A test should measure the view with an UNSPECIFIED height spec and check that the measured height equals pictureHeight. It should also check that EXACTLY and AT_MOST give the same results as before.